The news category presenter's callback takes an untyped ApiResponse and casts its data to a list of NewCategoryModel unchecked. Its SchedulerProvider import also points at a different package from the rest of the project. It should receive the category list with a proper type, as the other presenters' callbacks now do, so that a mismatch is caught by the compiler.

Right now CategoriesObserver extends MvpServiceCallback<ApiResponse>, and onSuccess pulls response.data and casts it to List<NewCategoryModel>?. That unchecked cast hides any type mismatch until runtime. The neighbouring presenters are moving to MvpServiceCallback typed by the payload, with onSuccess taking a retrofit2 Response of that payload and reading body(). So I will parameterize this callback on List<NewCategoryModel>, take Response<List<NewCategoryModel>>, and read response.body(). That removes the cast entirely instead of keeping a generic wrapper and casting inside. I also need to switch the SchedulerProvider import to app.rx.SchedulerProvider to match the other presenters.

Behaviour should stay the same otherwise. super.onSuccess still runs first, and a null body still skips showCategories, leaving the view as it was. Whatever service call passes CategoriesObserver probably needs its signature checked so that it accepts the typed callback. A test should check two things: a non-null body reaches showCategories unchanged, and a null body calls no view method.